The Parcelable creator that reads a GoalsReadRequest, like the creators for the other fitness request types, calls a parcel-reading helper class with an unclear name and single-letter methods such as p, E, k, t, l and f. Nobody can tell from the code what each call does or which wire type it expects. I want these creators to use the standard safe-parcel reader with descriptive method names, so the field-by-field parsing is readable and reviewable. Parsing behaviour, field numbers and constructor arguments must stay exactly as they are.

Today createFromParcel in GoalsReadRequestCreator starts by reading the object header through a_2.p. It then loops over tagged fields and switches on the low 16 bits of each header. Field 1 reads a binder through E. Fields 2 to 4 append into three ArrayLists that already exist, calling k with this class's own class loader. Field 1000 reads the version int through t, and unknown fields are skipped through l. Finally f checks that the read ended at the expected position. None of the names say what they do. That is the whole problem: the logic is correct, but it cannot be read.

I am mapping each call to its SafeParcelReader counterpart by role. p becomes validateObjectHeader, E becomes readIBinder, k becomes readList, t becomes readInt, l becomes skipUnknownField and f becomes ensureAtEnd. I am doing a straight rename and not rewriting the list fields as createTypedList, as the session creators do. Those return fresh lists that are null when the field is absent, while here the lists start empty and are filled in place. That matters, because the constructor receives empty lists when fields 2 to 4 are missing. The class loader argument stays GoalsReadRequestCreator's. The constructor still takes arguments in the order version, binder, then the three lists.

The same rename applies in the other creators: SessionInsertRequest, SessionReadRequest, LocationDataRequestCreator, and probably more. There the extra mappings are h to createParcelable, n to createTypedList, D to createString, v to readLong, o to readBoolean and c to createStringList. Each one needs a check of its signature against the call site. A test should round-trip a GoalsReadRequest with some lists absent and confirm they come back empty, not null. It should also check that an unknown field is skipped and that the version is preserved.